The smart electricity readings query no longer builds, because its adapters are out of step with the query's model classes. The adapter that reads a property's electricity meter points still refers to an AccountProperty type and a Meter element type that the query does not define, and it passes the typename under the wrong parameter name. The adapter should produce the query's actual property type, with a list of nullable meter points, so that readings can be parsed again.

Right now ElectricityMeterPointsAdapter is declared as an Adapter of GetSmartElectricityReadingsQuery.AccountProperty. It collects a List of nullable Meter into electricityMeterPoints and builds the result with a `typename` argument. The query defines Property, whose fields are electricityMeterPoints as a nullable list of nullable ElectricityMeterPoint, id, and `__typename`. So every reference here resolves to nothing. PropertyAdapter3 is also moving to a list of nullable GetSmartElectricityReadingsQuery.Property, which means this adapter has to produce exactly that type for the pieces to fit together. I'll retarget the adapter's type parameter, the fromJson return type, the toJson value type and the constructor call to Property. I'll type the local list as ElectricityMeterPoint and pass `__typename` by its real name. I'm keeping the field reading and the missing-__typename check as they are, since the documented contract stays the same: id and the meter list may be absent or null, and __typename is required. Renaming the query's classes back to AccountProperty would only push the mismatch onto the other adapters.

toJson still writes meter points through SmartStartMetersAdapter. I need to confirm that adapter produces ElectricityMeterPoint, and also check the fromJson branch for the meter list, which this edit doesn't touch. A test should round-trip a property with a null entry inside the meter list and with id missing, and it should confirm that leaving out __typename still fails with missingField.